The two methods in ClassicMobileActivity that wire up click handlers have generic names, addListenerOnButton and addListenerOnButton2, and the ambient-mode toggle's local variable is called btnSend2. None of these names say which button is meant. The methods and the variable should be renamed after the controls they handle, without changing behaviour, so the setup code is easier to read.

onCreate calls addListenerOnButton and addListenerOnButton2 right after setContentView. The first wires the Button with id send_to_watch_button. The second wires the ImageButton with id toggle_amb_mode_button, but stores it in a variable named btnSend2, which suggests a second send button. That misleads anyone reading the listener code, especially next to the comment about googleApiClient being built only at the end of onCreate. I'll name the methods after their view ids: addListenerOnSendButton and addListenerOnToggleAmbModeButton. I'll also rename btnSend2 to btnToggleAmbMode. The listener bodies and the call order in onCreate stay exactly as they are.

Both methods are public, so the callers in onCreate have to be updated. Nothing else in the project is expected to change. I'll still search the project for the old names and for XML onClick references, in case either method is called from somewhere else. Since this is a pure rename, no new test is needed. A build plus a quick check that both buttons still react on tap should confirm that the behaviour is unchanged.